Runway alarms from the SCA feed are filtered against the SCA_RWY_LIST setting with a plain substring test on the raw configured string. A runway whose name is only part of a configured entry, or that spans a separator, is accepted wrongly. Matching should be by exact runway name against the list entries, which may be separated by commas or semicolons with blanks around them. Also, when the processing thread is interrupted during its pause, it only logs the error and keeps looping. It should stop instead, so the thread can be shut down cleanly.

Right now the processing step reads AREA_ID from each serialized SCA message. If it is non-empty and scaListRwy.contains(rwy) holds, it calls prepareConflict and publishes a RWY_ALARM. Because contains() works on the whole raw property string, a name like "09" matches inside "09L". Something like "L,2" would match across a comma. The javadoc admits this substring behaviour. I want an exact-name test against the list's entries. I'll add a small static helper that splits scaListRwy on commas or semicolons, trims each piece and compares it with equals. The non-empty check on rwy stays. Blank entries, from an empty setting or doubled separators, trim to "" and can never equal a non-empty name, so the default empty list still publishes nothing. I could parse into a Set once at class load, but the list is tiny. Splitting per message keeps the change small and leaves the field as is. The javadoc on scaListRwy needs to describe the new rule.

The run loop sleeps 100 ms per pass and catches InterruptedException, logging it and carrying on. That swallows the interrupt flag and makes the thread impossible to stop. I'll restore the flag with Thread.currentThread().interrupt() and return from run(). The comment above the loop must say an interrupt now ends the loop rather than being ignored. Whatever starts this thread probably doesn't rely on it surviving interrupts, but that's worth a look.

Tests should cover these cases. An exact entry matches. A partial name like "09" against "09L" doesn't. Entries separated by ";" and by ", " with spaces both match. An empty list never matches. Separately, interrupting the thread while it sleeps should make it terminate.